The search page crashes when a request finishes after the user has left it. This happens when either the search results or the companies list come back, and also when a request fails. The late response reaches for an activity that is no longer there. A late result or error should be quietly ignored. It should not crash, show a toast or snackbar, or open a results screen the user has already moved away from.

Today, when a search result arrives, SearchFragment hides mRelativeLayoutProgress and goes straight to the empty check. On an empty list it shows a toast; otherwise it opens a screen. onRequestError is shared by the companies request and the search request. It builds its snackbar text through getActivity().getResources(). Once the fragment is detached, getActivity() returns null, so both paths can throw. The other list fragments get the same treatment: their empty and error branches are wrapped in isVisible(). I'll follow that pattern here rather than null-checking getActivity(). A plain null check would still let a stale result open a screen on a page the user has left. isVisible() drops the result in that case as well.

In the result path, I keep hiding the progress overlay and return early when the fragment is not visible. In onRequestError, I still hide the overlay but show the snackbar only while the fragment is visible. One edge case is that a fragment that is hidden but still attached also drops its result, which seems acceptable. While I'm in the companies spinner code, the comment about other locales leaving the spinner empty looks wrong. I believe onGetCurrentLocal yields only "en" or "ar", but that is worth confirming before I reword it. Tests should deliver a result and an error after the page is gone. They should check that nothing crashes and that no toast, snackbar or navigation appears.